When the astronaut (student) list in the bottom sheet opened from the order income screen fails to load, its skeleton and loading dialog stay on screen indefinitely. A failed or errored list request should close them just as a successful one does, so the user isn't stuck.

In AstronautBottomSheetDialogFragment, the list request's success callback is the only place that calls mListSkeleton.hide() and hideLoading. A comment in that spot even says the skeleton and overlay clear only on success. When the backend is unreachable, or the server reports a failure, neither path runs, so the placeholder and the loading dialog remain. I want to clear both on success, on the failure callback (setOnFailed) and on the error callback (setOnError). I'm putting the same two calls in each handler rather than adding a shared "finally"-style hook, because I'm not sure the request builder offers one, and this keeps the change local.

In OrderIncomeJobsTest, I'll first record the plain Dialog instances that are showing. Then I'll stop StandInBackend, tap filterLayout1, and wait until the sheet's recyclerView has an AstronautListAdapter. Finally I'll assert that the set of showing dialogs matches the set I recorded, which proves the loading dialog was dismissed after the failure.